The view-holder binding classes look up their views through a `ViewBindingUtils` helper. It is imported from several different packages, and some files call it under other method names. Every binding class should use ButterKnife's own required-view lookup instead, so that all of them share one consistent helper.

Right now this holder's binding imports `binding.ViewBindingUtils` and assigns `tvName` and `tvUsedBy` through `findRequiredViewAsType`, with raw numeric ids and field descriptions. Across the sibling bindings the same helper is imported from `binding`, `bindings`, `viewbinding` and `viewutil`. Some of them call `requireView` or `findView` instead. Since the class already implements ButterKnife's `Unbinder`, the natural home is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. The signature lines up, so I only change the import and the receiver of each call. The ids, field strings and target classes stay as they are.

The numeric ids are left alone here, even though other bindings use `R.id`. Swapping them is a separate concern and risks a mismatch. The same switch has to happen in every binding class, the Kotlin one included. A test should inflate the row and check that both fields are set. It should also confirm that a missing or mistyped id still fails when the binding is constructed.